Every screen that talks to the backend carries its own copy of the endpoint addresses. The coupon screen alone repeats the same base address for detail, redeem, download and the two count calls, and the hosts differ from screen to screen. Pointing the app at another server, or fixing one path, means hunting through many activities and hoping none is missed. Each endpoint should be defined once and shared. The offline download-count sync also sends the stored timestamps as a comma-joined list that gains a stray leading comma. The server should receive a clean list.

Right now the coupon activity builds each request by passing a literal URL into its task class. GetDataTask gets the detail endpoint, GetDataTaskRedeemCoupon the redeem one and GetDataTaskDownloadCoupon the download one. GetDataTaskUpdateLocalCouponCount and the two online count tasks get the downloadcount and redeemcount paths. The downloadcount literal appears twice and redeemcount appears twice. Other activities do the same thing, and their hosts are not even consistent. So the real problem is not one bad string. The endpoint list has no single owner.

Globals already holds shared helpers such as getData, and the activities already import it. So I'll give it one constant per endpoint and have every call site refer to that constant. For this activity that means API_COUPON, API_COUPON_REDEEM, API_COUPON_DOWNLOAD, API_COUPON_DOWNLOAD_COUNT and API_COUPON_REDEEM_COUNT. The task classes keep their constructor shape, taking params and a URL string, so their bodies don't change. I thought about letting each task class hard-code its own endpoint. That fails because GetDataTaskUpdateLocalCouponCount serves both the download and redeem count calls, so the URL has to stay a parameter. A per-activity constant block would only move the duplication around. The other activities need the same treatment so nothing points at a stale host: CouponAddressActivity, SearchActivity, CategoryActivity, CardbagActivity and OtherActivity. OtherActivity's logout call should go through the same logout-notification constant that the new GCM registration helper uses. I still need to decide which host Globals builds these from and check that the https/http split between screens is intentional before I collapse them.

While I'm in the offline download-count path, the loop over the cursor builds created_at by writing created_at + "," + cursor.getString(3) for every row. If created_at starts out empty, which it probably does, the result always begins with a comma. The server would then parse a blank first timestamp. I'll only add the separator when created_at is already non-empty, so one row gives just that timestamp and several rows join cleanly.

This needs created_at to be a non-null String before the loop. If it could ever be null, the equals call would throw inside the try and get swallowed by printStackTrace. I'll check how it is initialised. The redeem-count offline path probably builds its timestamp string the same way, and I should look at whether it has the same leading-comma issue, because its loop isn't part of what I'm touching. An empty cursor leaves created_at empty either way, and the existing guard around the send decides whether anything goes out.

For tests, I want to pin down that each Globals constant resolves to the expected path for detail, redeem, download, downloadcount, redeemcount, address, search, category, cardbag, notification and the notification-key calls. Swapping literals for constants should not quietly retarget any request, except where I deliberately unify the host. For the timestamp join, a test should feed zero, one and three rows and assert the joined string has no leading or trailing comma and no empty elements.